Several tests (activation, search and category screens) each stand up their own loopback HTTP server. The server answers with a chosen status and a crypted text, then points the app at it. This block is copied almost word for word in each test. We want one shared way for a test to get a server that replies with a given status and text, so the tests stay short and don't drift apart.

Right now each test that checks an unreadable reply builds an HttpServer on the loopback address with port 0. It registers a handler on "/" that runs the text through AppUtils.crypt with the ActivationRequest key, sends the status and body, and closes the exchange. Then it starts the server and sets media.server.url to 127.0.0.1 on that port. The activation test does this inside a loop over 200 and 500. The search and category tests do it with 200 and "not a list". The only things that vary are the status and the text.

Behind already holds the shared test setup, so I'll add a static helper there that takes the status and text, does exactly those steps, and returns the server. The tests keep the returned server, so their existing cleanup can still stop it and clear the property, and the helper's doc should say that cleanup is the caller's job. It throws IOException, which the test methods already cover with "throws Exception". The tests' now-unused imports have to go: the java.net and charset ones everywhere, and ActivationRequest. AppUtils also goes where nothing else in the file uses it, but the search test still uses it. Each test should behave the same as before.